In DisableHpUpdatesTask, the realm handle from dataStore.openRealm() and the one taken from ModelBinder.builderFor(...).realm are typed as pw1, an opaque name that says nothing about what they are. Readers have to chase the type to learn it is a Realm. These locals should use the real io.realm.Realm type so the settings-read code is self-explanatory and consistent with the rest of the realm code.

Right now the task opens a realm through dataManager.dataStore.openRealm() and stores it in a pw1 local. It then pulls a second pw1 from ModelBinder.builderFor(openRealm).realm, calls b() on it, and runs a RealmQuery for RealmUserSettings. The pw1 name is unclear and hides the fact that this is a Realm. The same pattern shows up in UpdateUserSettingsTask, UserLookupQuery and the tutorials observable list, so I'm changing the type at every use site rather than adding a wrapper or alias.

In this file the change is just the io.realm.Realm import plus the two local declarations. The change only works if openRealm() and ModelBinder's realm field really return io.realm.Realm. That needs checking in DataStore and ModelBinder, and probably both have to change together with this. The same check applies to RealmQuery's constructor and to b() and v(). Behavior should not change. A compile check, plus a test where an empty or null settings record falls back to defaults, should be enough to pin it down.